The rotation helpers in BitmapUtils2 can destroy the bitmap they hand back. When Bitmap.createBitmap decides no new copy is needed and returns the input itself, the helpers recycle it anyway, so callers get a dead bitmap. The file-decode path also crashes when decoding fails. Separately, the view-capture helper leaves the view's drawing-cache settings altered when no cache is produced. All of these should behave safely.

Both rotation paths recycle the source bitmap right after calling Bitmap.createBitmap with a matrix. The first checks only that the input is non-null and not already recycled. The file-based one recycles orgBitmap unconditionally. createBitmap may hand back the same instance when the transform leaves the bitmap unchanged, so in that case we would recycle the very object we return. The fix is an identity check before recycling, result != bitmap and outBitmap != orgBitmap. I prefer that to copying the bitmap first, because it costs nothing and keeps the existing "source is recycled" contract for the normal case. I'll update the comment to note the exception. In the file path, BitmapFactory.decodeFile returns null for an unreadable or invalid file, and the next call to getWidth would throw. Returning null early matches what callers probably already handle from a decode helper.

In the view-capture helper, the drawing-cache settings are changed before buildDrawingCache. When getDrawingCache returns null, we exit early and never put the saved willNotCache flag and background color back, so the view stays modified. I restore both before returning null. Tests should cover three cases: an identity rotation returns a bitmap that is not recycled, a bad file path returns null instead of throwing, and a null cache leaves the view's caching flag and background color as they were.